The mine-page menu adapter still calls `LinkRouter.open` and `ImageLoader.loadIcon`. The rest of the codebase now uses `LinkRouter.openLink` and `ImageLoader.loadImage`. Update these calls so the menu compiles against the current helpers and its rows behave as before. The blacklist and agreement rows should still open their target link, and menu icons should still display.

Today `MineMenuAdapter` routes the "blacklist" and "agreement" rows through `LinkRouter.open`, casting `getContext()` to an Activity and passing `item.getTarget()`. In `convert` it loads each row's icon with `ImageLoader.loadIcon` and `FIT_CENTER`. The sibling `MineContentMenuAdapter` is switching to `LinkRouter.openLink` and `ImageLoader.loadImage` with identical arguments. New code such as the dynamic detail adapter already calls `ImageLoader.loadImage`. The shared helpers have probably settled on these names, so this adapter needs to follow them or it will fall out of step.

I only rename the calls. The arguments, the Activity cast and the per-adapter scale type stay as they are: `FIT_CENTER` here, `CENTER_INSIDE` in the content adapter. That keeps the behaviour identical. I still need to check that `loadImage` has an overload taking a scale type, and that `openLink` accepts an Activity and a target string. A quick check should confirm that tapping those two rows opens the target, and that icons render with the same scaling as before.